The request message class in the codec package is named Request2, which says nothing about what it is and sits awkwardly beside PongMessage and the base Message class. It should be renamed RequestMessage everywhere it is used, since callers and subclasses such as PublishPacket must refer to it by that name. Wire format and behaviour must not change.

Today TransferTask keeps a Request2 as its message. It takes one in its constructor and returns it from getMessage. The same type runs through MessageTransmitter's onAck and cancel, through MessageCodec's readRequest, writeRequest and writeOneWay and its casts for the Request and OneWay opcodes, and through ConnectionListener.onRequest, ConnectionListenerAdapter, AbstractRequestHandler.handleRequest and PublishPacket's superclass. I'm doing a plain rename rather than adding a RequestMessage subclass or alias. Keeping both names would leave the codec's casts and the listener signatures ambiguous, and implementers of ConnectionListener and RequestListener would have to pick one.

In TransferTask only the import, the field type, the constructor parameter and the getMessage return type change. The PatchProxy guards and their hash strings stay as they are. Comments in MessageCodec that name the class need updating too. Other files that still mention Request2 need a look, including RequestListener, which is probably affected. A test should check that a request encoded and then decoded still round-trips with the same target, headers and body. It should also check that a OneWay message is still written with the Request layout.